The instrumented test helpers in the order, panel and other feature packages each carry their own copy of the same two extension helpers. One waits for a shown RecyclerView to have a given number of items bound. The other collects every fragment, nested ones included. Any fix to one copy has to be repeated in all of them, and the copies could collide. I want one shared definition that every test package uses, so the behaviour stays the same everywhere.

Right now the order package's test helpers define `AppHost.list(id, count, root)` and `AppHost.fragments(manager)` as internal extensions. The list helper waits until the view is shown, has at least `count` adapter items, and has a view holder at position `count - 1`. The fragments helper walks child fragment managers recursively. The panel package has identical copies, and so do a few other helper files. That is pure duplication. It is also fragile, because two internal extensions with the same signature in packages that import each other can become ambiguous.

I'll move both into `AppHost` itself as member functions with the same semantics and default arguments. Every test then gets them without an import, and a member takes precedence over any leftover extension. I'd rather do that than pick one package's file as the canonical home, since the other packages would then depend on an unrelated feature package. Once the copies are gone, this file no longer needs its `View` and `FragmentManager` imports. It still uses `Fragment` and `RecyclerView` for `clickItem` and `fragment<T>()`. The call sites shouldn't change, but I still need to look over the files not covered here for any other copies or imports that now go unused. The existing tests that use `list` and `fragments` should keep passing unchanged, and that is enough to check the behaviour is the same.